When video composition fails on the publish page, nothing happens. A user who has pressed submit is left with a loading dialog that never goes away and no explanation. A failed composition should dismiss any loading indicator, tell the user that video composition failed, and close the page.

Right now the callback's error path posts an empty Runnable to the UI thread. So an asynchronous composition failure is silently swallowed. The synchronous failure, when `mCompose.compose(mProjectPath, mOutputPath, mCallback)` returns non-zero, goes into an empty if-block and is ignored too. Without a composed file at `mOutputPath` there is nothing to upload or to open in the cover editor. A submit that is waiting on it would spin forever on `loadingDialog`.

I'll put the handling in one place, the callback's error handler. Inside the UI-thread Runnable it cancels `loadingDialog` if it exists, shows a "视频合成失败" toast and calls `finish()`. For the synchronous case I keep the return code and call `mCallback.onComposeError(composeResult)` myself, so both paths behave the same. The null check matters because composition can fail before any submit has created the dialog. A test should check that a non-zero compose result, and an error callback, each close the activity after the toast.